QR codes generated from text with non-Latin characters, such as accented names, Cyrillic, CJK or emoji in contacts, messages, emails or Wi‑Fi names, come out garbled or wrong when scanned. Generated and re-shared codes should keep any Unicode text exactly as the user typed it.

Right now ContactFragment's createQrCode calls QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, width, height) with no hints. By default ZXing encodes byte-mode content as ISO-8859-1, so anything outside that range cannot round-trip: it becomes question marks or mojibake in the scanned result. The fix is to pass the overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". I could convert the string to bytes myself, but setting the hint is simpler, and ZXing then also writes an ECI segment so readers know the charset.

The same bare encode call is used in the other generator fragments (Phone, Email, Message, Calendar) and in the action fragments that re-render scanned results (Website, Phone, Message, Email, Wifi). They all need the identical hint and the EncodeHintType import. Otherwise behaviour would differ between screens. Pure ASCII input can end up a little different because of the ECI header, which may push some codes to a larger version. A test should encode a string with non-Latin characters, decode it back, and check that the text matches exactly.